The receipt-refund window lets a second refund of the same receipt take back the full quantity sold again, even after an earlier refund. It should offer and allow only what is left to refund of each line, so goods are never refunded twice.

Today showLines fills the returnable-quantity column with each ReceiptItem's own quantity. confirmRefund checks the typed quantity against item.getQuantityUnit() and reports "można zwrócić od 0 do" with that quantity. Earlier refunds linked to the receipt are never taken into account. I want each line's ceiling to come from the document service instead. For each product I query it with the receipt id, take what it says is left of the product's value, and scale the line's quantity by that share of getTotalMin. The result is capped at the sold quantity. If the total is zero, I keep the full quantity. If the service fails, I show the error and treat nothing as left.

I keep these per-row ceilings in a list that is cleared with the table. That lets confirmRefund and its message use the same figure the table displays, instead of recomputing it. The Javadoc needs to describe the new bound. For the test, I add a second refund on PA/1 after the first. It should show 1 as left, and typing 2 should be rejected with "Mleko: można zwrócić od 0 do 1.". The cashback test then moves to order 3.